The cache-key test is meant to show that keys digest and compare by their content, but it also requires the empty signature to be a single shared instance and `ObjectKey` to reject null. Those checks pin incidental internals and fail on harmless changes. The test should check content behaviour only.

Today `cacheKeysDigestAndCompareByTheirContent` does more than its name says. It checks that `EmptySignature.c()` digests to the SHA-256 of no input, that `ObjectKey` equality and digests follow the wrapped value, and that configuration-based keys behave the same way. It also asserts that two calls to `EmptySignature.c()` return the same object, and that `new ObjectKey(null)` throws `NullPointerException`. Neither is about content. Whether the empty signature is cached as a singleton, and whether the constructor guards against null, are implementation choices. A test that pins them breaks when those choices change, even though key behaviour is unchanged.

I could swap `assertSame` for `assertEquals`, but the digest check already covers what matters about the empty signature. The null guard is construction policy rather than comparison behaviour, so I am dropping both assertions. The remaining checks still hold each key to its content. After that I need to see whether `assertSame` or `assertThrows` is still imported without being used. The companion Kotlin test is being trimmed of similar internal-detail checks and their imports.